The preference helper exposes its read and write calls under names with a trailing "2" (getBoolean2, putBoolean2, contains2, getString2, putInt2). These names are unclear and leak into every caller, including the screen-state receiver and the tests. Callers should use plain, descriptive names for these preference operations, with no change in what is stored or read.

Today PrefsHelper offers getBoolean2, putBoolean2, contains2, getString2 and putInt2. The screen-state receiver calls getBoolean2 to check onlyWhenLockedKey and putBoolean2 to record screenOffKey. The tests for the lock service, the settings screen and the home screen all go through the same suffixed names. It is unclear what the "2" is meant to signal. Nothing visible depends on a distinct unsuffixed variant, so the suffix is only noise that every caller has to repeat. I am dropping the suffix so callers use getBoolean, putBoolean, contains, getString and putInt. getIntOrZero already has a descriptive name and stays as it is.

This is purely a rename, and behaviour has to stay identical. That includes the keys, the defaults and the way a missing key reads. The lock test's contains check depends on the screen-off flag never being written when onlyWhenLocked is off. Before renaming, I still need to check whether PrefsHelper already has unsuffixed overloads with other semantics, such as a different default. If it does, a plain rename could silently bind callers to the wrong method. Every caller in the project must be updated in the same step, including ones not covered by these tests. The existing tests already pin the behaviour down: screen off sets the flag and starts AlertService with isScreenOff, screen on clears the flag and starts nothing, and settings round-trip. They only need to call the new names.